The landing adapter stops compiling because the `meldeRen` field on `GarneTorMeldeRen` is now a raw `List` instead of a list of `LearningCategoryUiModel`. The category pager still needs typed category items so the landing screen builds and shows lessons as it did before.

In the bind path, once the loading container is hidden, the code takes `learningCategory.meldeRen` and returns early if it is null. The surrounding comment says that with no list the pager keeps its earlier adapter and dots. It then feeds `sortedLessons` to the pager dots and, probably, the lessons adapter, both of which expect `LearningCategoryUiModel` elements. Since `GarneTorMeldeRen.meldeRen` became a raw Java `List`, Kotlin sees it as `List<*>` or a platform type, and the typed uses no longer type-check.

The smallest fix that keeps behaviour the same is to keep the null guard with its early return and cast the non-null result to `List<LearningCategoryUiModel>`, importing that type. Restoring the generic on the Java field would be cleaner. But that field is declared in another class and may be typed that way for a reason, so I leave it alone here. The cast is unchecked: a list holding other element types would fail only later, when an element is used. A test should bind a populated list and a null list and check that the null case still leaves the pager untouched.